Requests with no body, such as plain GETs, crash in EncryptInterceptor because the body's content type is read without a null check. These requests should go through unencrypted, the way multipart uploads do, and their 200 responses should still be decrypted like any other.

Right now `intercept` takes `request.body()` and calls `contentType()` on it directly. A body-less request makes `requestBody` null, so this throws a NullPointerException before the request is ever sent. Multipart bodies already skip encryption: the code checks whether the content type string contains "multipart/form-data", proceeds with the original request, and decrypts only a 200 response. A request with nothing in it has nothing to encrypt either, so I want it to take that same path instead of getting special handling of its own.

The fix has two parts. First, I guard the `contentType()` call so that `type` becomes null when there is no body. That null type already leaves `isMultiPart` false. Second, I widen the pass-through condition to `requestBody == null || isMultiPart`, and I update the comment to match. Reusing the existing branch keeps response handling the same: decrypt on 200, return anything else as is. A test should send a GET with no body, confirm it goes out unmodified without throwing, and check that a 200 response is still decrypted.